The Simply Accounting export screen's UI test is unreliable. Choosing a template starts two loads on worker threads, first for its Closed option and then for the template itself. Each load copies the screen's fields into the template, and the first can run before the screen shows the template's settings. The test currently waits only until the table holds three rows, so it can go on with a template changed by that early load. The test should start only from a settled, correctly loaded state. Setting up the MDI desktop window should also stop being repeated across the UI tests.

Today `openWithTimeLoaded` builds a `JFrame` on the event thread, makes an `MDIDesktopPane` its content pane, sizes and shows it, and adds a `SimplyAccountingTemplateUi`. It then finds the first `SortableTable`, waits until `getRowCount() == 3`, and returns that table. The trouble is what happens underneath. Choosing the template loads twice, once for its Closed option and once for the template, on worker threads that copy the screen's fields into the template. The first load may copy them before the screen is showing the template's settings. Three rows can appear while the template has already picked up the wrong values, so the tests that follow start from a state that depends on timing.

Waiting longer or polling the row count can't tell the loads apart. So I'll count them. In the same `invokeAndWait` that builds the screen, I attach a "model" property listener to the table, which probably fires each time a load installs a new model. It increments an `AtomicInteger` when the new `TableModel` has rows. Registering it in that same event-thread task should mean no load's model lands before the listener exists. I wait for two loads, then click "Load" on the event thread so one more load runs once the screen shows the template's settings. After that I wait for a third load and three rows. One edge case: a load that yields an empty model isn't counted, so if either initial load came back empty the first wait would time out. With this week's data it shouldn't.

The method no longer returns the table, since a fresh model makes holding one reference less meaningful. Callers elsewhere in this class need a look, so they re-find the table with `find(window, SortableTable.class)` where they used the returned value.

The window boilerplate is the same in several UI tests, so I'll put a `desktopWindow(title, width, height)` helper in `WorkMaxTestSession`. It shows a `JFrame` whose content pane is a new `MDIDesktopPane`, and callers cast `getContentPane()` to add their screen. `ListManagerUiTest`, `ExportPanelTest`, `ImportPanelTest` and `WorkMaxConnectionUITest` switch to it. The test should pin down that after both automatic loads and an explicit Load, the table holds the week's three closed time records.